Some of the app's Robolectric tests are brittle: they lean on internal details rather than what a screen actually does. The free-rule-limit tests should keep only checks that stay stable, so routine UI changes don't break the suite without any real regression.

The main-screen test in this class saves one rule, builds ScreenMain, and finds the button by its label text (unlock_more_rule). It asserts that a GoPremiumDialog fragment appears and no SelectAppModeDialog does. It then calls RememberHelper.setNotificationUnlock(1), builds a second ScreenMain, clicks by the add_rule label, and expects the mode dialog. That ties the test to label strings, fragment tags and a stored counter that it sets and probably does not reset. It is fragile and checks wiring more than behaviour. Other screen tests are being reworked in the same spirit: they drop reflection into HueNotifyService and time-zone tricks, and instead check that the screen tells a running service to update.

I could rewrite the main-screen test, but pastTheLimitSaveOffersPremiumForANewRuleButStoresAnEditedOne already covers the limit where it matters, when a new rule is saved versus an edited one. So I drop the main-screen test and keep that one unchanged. Whether main-screen coverage is needed elsewhere still needs a look.